In the exhibitors list, an exhibitor with a missing or empty name or category can show another exhibitor's name or category when rows are recycled during scrolling. Those rows should show blank text instead, so the list never mislabels an exhibitor.

In `onBindViewHolder` of `ExhibitorsAdapter`, `txtExhibitorName` and `txtExhibitorCategory` are set only when the exhibitor's `name` or `category` is non-null and non-empty. Otherwise the view is left alone. Because the RecyclerView reuses view holders, a recycled row keeps whatever text it was last bound with. An exhibitor lacking a name then displays someone else's name. The comment above the checks even describes this skip as intended, so it needs updating too.

The fix is to add an else branch to each check that sets the text to an empty string. I'm keeping the existing null-or-empty guards instead of assigning the nullable value directly, so the behaviour stays explicit. The `profileImg` block further down probably has the same recycling issue and needs a look. A test should bind a holder with a named exhibitor, rebind it with a null or empty name and category, and assert both TextViews end up empty.